The withdrawal screen accepts a withdrawal amount that is not a number, such as a lone ".", and sends it on without checking. It should reject such input with the message "请输入正确的提现金额" and only go through once the amount is a real number.

Today the withdrawal test in FinanceTest only covers an empty amount, which gives "提现金额不能为空", and then a valid "100". Nothing covers input that is not empty but is not a valid amount either. An amount field that allows decimals will probably take a bare ".", and the screen probably tries to parse it or passes it on as it is. I want the screen to catch that and show "请输入正确的提现金额" rather than fail or submit garbage. The check itself belongs in the withdrawal activity's bt_ok handler, which I still need to look at. It should probably parse the amount and stop with that toast when parsing fails.

In the test, I type "." and fill in the method and account first. That way the only thing wrong is the amount, and the toast can't come from a missing-field check. Then I retype "100" and confirm that the screen finishes. The test has to pin down two things: the exact toast text and that a valid retry still succeeds.